A student entering the live room of a lesson that has only one video window loses the room shortly after the teacher comes online. The status reads "老师在线", and then, about a second later when the room deals with the teacher's picture, the activity finishes by itself. The student ends up back outside a class that is running. The single-window room should stay open once the teacher's video arrives. A test should keep that from breaking again.

The live-room tests already cover entering a lesson from the study detail screen, including the refusal more than 15 minutes before start. Nothing covers a room with one window after the teacher joins. The failure shows only after the teacher's stream is handled, a little after the status flips to "老师在线". So a test that stops at the status text passes even when the room closes itself right afterwards. The cause is probably in how `MainTeacherVideoPlayActivity` sets up the teacher's view when the lesson has a single window. Perhaps it looks for a window slot that does not exist and treats that as fatal, or it takes a path that calls `finish()`. That code still needs a close look before I change it. The fix belongs there, not in the test.

For the scenario I want a real single-window lesson rather than a hand-built one. 张小红's lesson 708 has one window, so I sign in as user 1002 with `storeLogin`. I set `lesson_start` five minutes ahead with `ago(-5)`, which puts it inside the 15-minute entry window, and mark it online. I add member 2001, open `StudyMainDetailActivity` for seat 808, wait for the class name to load, tap `btnEnter`, and wait for "老师在线".

The key step comes after that. I advance the main `Looper` by two seconds with `idleFor`, so the delayed handling of the teacher's picture actually runs, and then I assert the room is not finishing. Stopping at the status check would hide the bug. Idling for a fixed `Duration` keeps the test deterministic instead of depending on `runUntil` happening to tick past the delay. This needs `Looper`, `Duration` and `storeLogin` imports in the test.